The bot modal screen has fallen out of step with the code around it and no longer builds. It also reports a missing required field only as a generic toast, so the user cannot tell which field is wrong. When an Accept press finds a required Input or Select left empty, I want that row marked inline with a "required" message. A cleared text input should count as missing, just like an empty one. Links and mentions should still open their screens as before, and the block list should still render from the modal the bot sends.

Right now ModalActivity calls `viewModel.submit()` with no argument and opens links and mentions through `startActivityExt(intent)` alone. On each text change it writes `value` into `viewModel.resultMap`, even when `value` is null. It renders `modal.item`. It observes `showValidationError` as a String and shows it with `showToast`. The adapter is a `ListAdapter<ModalBlockItem, …>` that casts holders to `ItemViewHolder<ModalBlockItem>`. Several of these no longer match their collaborators. `resultMap` is private in `ModalViewModel`, so the activity can't reach it. It is also a `MutableMap<String, String>`, so storing null is a type error. `LabelBlockViewHolder`'s builder argument was renamed. `ItemViewHolder` had no typed `bind`. The rest of the mismatch is on the activity's side, and I still want to check each one against the code it calls. From what I can tell, `submit` now takes the modal to submit, `startActivityExt` wants the context first, the list lives in `actualBlock`, and `ModalBlockItem` is generic.

For validation, I want the view model to say which row failed, not to build a message. So `showValidationError` becomes an Int index of the first required block left empty, with -1 meaning there is none. The activity looks that index up with `adapter.currentList.getOrNull(index)`. That covers -1 and any stale index without a range check. It then sets the item's `validationError` from a string resource and calls `notifyItemChanged(index)`. The notify call has to be explicit. Setting a field on an item that is already in the list doesn't go through `submitList`, and the diff callback would never see the change. Keeping the toast would be simpler, but it is the very thing I want to fix: the user has to see which field is wrong. Putting the text in resources also keeps the message out of the view model.

For null input, I remove the key instead of storing an empty string. The view model checks required blocks against this map and sends the whole map as submit data. So a removed key counts as missing, the same as an empty value, and nothing null or placeholder-like goes to the server. I considered making the map's values nullable, but then nulls would leak into the submit payload. I'm keeping the documented behaviour that two blocks with the same name overwrite each other, and I'm updating the comment to describe the null case.

On the adapter side, `ModalBlockItem<*>` becomes the element type everywhere, and the bind cast becomes `ItemViewHolder<ModalBlockItem<*>>`. It goes through the new typed `bind`, which just forwards to `unsafeBind`. The view type is tied to each `Block.Modal` kind, and I'm adding a small internal enum whose ordinal serves as that type. The adapter itself becomes `internal`, since it exposes these internal item types. The accept button passes `viewModel.modal.value`, so the submit works on the modal currently shown. That value can be null before loading, which is something for the view model to handle.

I'm leaving some things alone. Once a row is marked, nothing here clears its error when the user fills the field in, so a marked row probably stays marked until the list is resubmitted. The mention with user id 0 still does nothing until the conversation has loaded.

A test should check several cases. An index of -1, or one beyond the list, changes no row. A valid index sets the required text on exactly that item and refreshes it. A null input removes the block's key, so a required block reads as missing. A non-null input stores the value under the block name. Pressing Accept hands the current modal to `submit`. Link, convo-users and profile taps should still launch their intents from this activity.